The event link view names the activity's nested link-listener type with a dollar-sign form that ordinary Java source does not resolve, so the view does not build. It should refer to that nested type normally, matching the other event-detail views, so the module compiles.

Right now EventLinkUrlView imports EventDetailActivity$LinkListener. Its click handler ignores taps while listener is null. Otherwise it reads the URL from externalUrl and casts listener to that dollar-named type to call onLinkClick. In source, a dollar sign is just part of an identifier. So the compiler probably looks for a top-level class literally called EventDetailActivity$LinkListener and fails. The nested type is reached as EventDetailActivity.LinkListener. I'll use that in the import, the cast and the explanatory comment. I'll keep the import style rather than inlining a fully qualified name, because the sibling views (the header, VOD icon and radiko views) are being switched the same way. The header and radiko views also swap this$0 accesses for an outer field. This file never reaches the enclosing activity, so it only needs the type rename.

Behaviour stays the same. A null listener is still ignored. A listener that isn't a LinkListener still fails the cast. externalUrl still has to be set before a tap, or getUrl fails. A test should check that the module compiles. It should also check that a tap with a LinkListener attached passes exactly externalUrl's URL to onLinkClick, and that a tap without a listener does nothing.